When a user taps the map, a dialog asks whether to register the tapped latitude and longitude as a Favorite place, in Japanese or English. The listener behind its buttons is named MapDeleteDialogListener, and its comments talk about searching at the tapped position. In fact it saves the point as a favorite with an empty name. The misleading name and comments make the tap-to-favorite flow hard to follow and easy to break. The listener's name and comments should describe what it actually does, with user-visible behaviour unchanged.

Right now MapTapOverlay stores the tapped coordinates on HoldAloftSearchActivity. It then opens an AlertDialog asking whether to register the point as a favorite. Both buttons are wired to MapDeleteDialogListener with a code: 1 and 0 for the Japanese dialog, 3 and 2 for the English one. In the listener, 0 and 2 do nothing. Every other code calls addFavoritePlace with an empty string and the tapped latitude and longitude.

Nothing about that is "delete". The comment about the empty query meaning a coordinate-only search is also wrong, because the empty string is the place's name. So this is naming and documentation drift, not a behavioural bug.

I'll rename the class to MapTapFavoriteListener, which ties it to the map tap and the favorite action. I'll update all four call sites in MapTapOverlay, keeping the same integer codes for the same buttons. I'll also fix the two comments to say the point is saved under an empty name by its coordinates alone.

I could collapse the four codes into a boolean, since language plays no part in the listener's switch. I'm leaving that alone to keep this a pure rename with no behaviour change. The dialog strings, titles and button order stay exactly as they are.

The class file moves with the rename, so any other references to MapDeleteDialogListener in the project still need a look before this compiles cleanly.

A test should pin down the current behaviour in both dialogs. Tapping the negative button adds nothing. Tapping the positive button calls addFavoritePlace once with an empty name and the stored tappedLatitude and tappedLongitude.